The `EInvoiceListItem_MembersInjector` types its `moneyFormatterProvider` field, constructor and `create` factory with an unclear `l` type imported from `a.eg`. It should use Dagger's own `Provider` type, as its `dagger` annotations and its `MembersInjector` interface already suggest. That makes the injector readable and keeps it consistent with the other list-item injectors.

Today the injector imports `a.eg.l` and uses `l<MoneyFormatter>` in three places: the public `moneyFormatterProvider` field, the private constructor, and the static `create` factory. The rest of the class already speaks Dagger. It implements `dagger.MembersInjector` and carries `@DaggerGenerated` and `@QualifierMetadata`. So the odd `l` is the only part that does not fit. What `l` really is remains unclear, but it is used as a generic provider of `MoneyFormatter`. The same pattern shows up in the sibling injectors for BriroNix, GaldaBex, TelmeRio, account history and others, so I am changing all of them together.

I will swap the import for `dagger.internal.Provider` and retype the field and both signatures. I choose `dagger.internal.Provider` over `javax.inject.Provider` because the related injectors are moving to that exact type, and mixing the two would break callers that pass one provider into several factories.

Callers of `create` probably still pass the old type, so the component wiring needs a look. I will also check that any `injectMoneyFormatter` body still calls `get()`. A compile of the component graph plus a test that injects a `MoneyFormatter` into an `EInvoiceListItem` should pin this down.